The helper class that inflates color state lists from XML on older platforms is hard to read. Its private methods are overloads of one-letter names such as a and b, distinguished only by their parameter lists. It also calls the array-growing helper in d through an equally opaque name. Anyone maintaining the color state list fallback path has to trace each signature to know which step is running. The methods should carry descriptive names that say what each step does. Behaviour, public entry points and parsing results must stay exactly as they are.

The class a parses a selector document into a ColorStateList. The entry point that skips ahead to the first START_TAG hands off to a private a(Resources, XmlPullParser, AttributeSet, Theme). That method checks for the "selector" tag and calls b. b walks the item children and reads android:color and android:alpha. It trims each state set and grows the colors and stateSets arrays through d.a. Two more private overloads of a either obtain the TypedArray (themed or unthemed) or scale a color's alpha. Four methods share the name a, and only their signatures tell them apart. That is the whole problem: nothing is functionally wrong, but the overloads hide intent.

I'm giving each private method the name of its job: createFromXmlInner, inflate, obtainAttributes and modulateColorAlpha. Overload resolution already kept the calls unambiguous, so renaming them changes no dispatch. The same work is happening in neighbouring classes. The cache entry c gets value and configuration fields. The loader b gets named cache fields and helpers. The two d.a overloads (int[] and generic T[]) become d.append, so the call sites in inflate must switch to that name at the same time. I'm leaving the outer entry point of this class alone, because other code probably reaches it by its current name, and it needs a look before it could be renamed. The same goes for a_2.b, which is used inside modulateColorAlpha. I'm not rewriting the logic or merging the overloads some other way. The aim is readability with zero behavioural risk.

The edge cases are unchanged. A non-selector root still throws XmlPullParserException with the "invalid color state list tag" message. A document with no start tag still throws "No start tag found". A missing color still falls back to Color.MAGENTA. alphaMod still defaults to 1.0F. The arrays still start at 20 slots and grow through append. d.append with an int[] and with an int[][] must still resolve to the primitive and generic versions respectively. They do, because both overloads keep their signatures.

A test should inflate a selector with several items, some carrying alpha, and check the resulting colors and states. It should also check that a non-selector root and a tagless document throw the same exceptions as before. A build across the package confirms that every caller of the renamed d methods was updated.